On the collection detail screen, a failed process-extension request gives no feedback: the extension time field keeps its value and the user sees no error message. Tapping the extension row when the record's status is missing can also crash the screen.

Right now `setExtendcirculationError(String msg)` has an empty body. When the extension call fails, the presenter's message is dropped, and `tvExtendcirculation` keeps showing the picked time as if the extension went through. I'll clear that text and show the message with `ToastUtil.showToast(msg, 0)`, which keeps it in line with how toasts are probably shown elsewhere. I'll leave the dialog flow alone.

In the `R.id.llExtendcirculation` click branch, the check calls `status.equals(...)`. That throws if `status` is still null, for example if the user taps before the detail data has loaded. Flipping it to `"dh-fgscs".equals(status)` and `"dh-wbcs".equals(status)` means a null status just fails the check, so the click does nothing, as the comment says for other statuses. A test should cover three things: a null status does not open the picker or crash, each of the two allowed statuses still opens it, and an error callback empties the field and shows the message.